The WebView file chooser starts its picker with a hard-coded request code, 2027, which has to match the code MainActivity checks when the result comes back. If one copy changes and the other does not, picked files go missing. The picker should rely on one shared definition.

In AppWebChromeClient, the chooser intent is launched with the literal 2027. MainActivity keeps its own private REQ_FILE_PICKER set to the same value, and the comment beside the launch says the file comes back through that code. Nothing in the code ties the two together. If someone renumbers the activity's constant, the chooser keeps sending 2027 and the result handler probably stops matching it, so the stored file callback is never answered.

The simplest fix is to make REQ_FILE_PICKER public in MainActivity and have the chrome client pass MainActivity.REQ_FILE_PICKER. That way the activity that handles the result also owns the number. I don't want a second constant in the chrome client, because that brings back the same duplication. The value stays 2027, so behaviour does not change. It still needs a look whether anything else launches with that literal. A test should check that the picker launches with MainActivity.REQ_FILE_PICKER and that a result carrying that code reaches the pending callback.